The task object that carries a block load request in the worker-thread feature loader names its callback field `cell`. That field holds any `LoadEventListener`, not a grid cell. The name misleads anyone reading the loader or the task class, and it suggests a coupling to one caller type that does not exist. I want the field named for what it is, a listener, so the code reads clearly. Load events must keep reaching the same callback, unchanged.

Right now `LoadTask` has a public field `cell` of type `LoadEventListener`. `WorkerThreadFeatureLoader` sets it when it queues a load, from a parameter that is already called `listener`. The loader then reads it in three places. The cancel path sends a status-2 `BlockLoadResult` to the current task's callback. The task-event handler returns early when the callback is null. On START, FINISHED, CANCELLED and EXCEPTION it sends status 1, 3 or 4, or the exception. The problem is only the name. It probably comes from an earlier design where the requester was always a cell. The field's type is a general listener type, yet the field is named `cell`.

I'll rename the field to `listener` in `LoadTask` and at every use in the loader. Keeping `cell` and adding a new field, or adding an accessor, would leave two names for one thing. A plain rename is smaller. The null checks and the status codes stay as they are, so behaviour does not change. The field is public, so I still need to search the project for any other reads or writes of `.cell` on a `LoadTask`. They would fail to compile after the rename, which at least makes any miss obvious. For tests, it is enough to check that a submitted block's listener still gets the start, finished, cancelled and exception events for that block. A task with no listener should produce no callbacks and no exceptions.